In `ValueFactory`, case 25 returns a value built from the unclear type `l1.f_2` with the argument 48, when it is meant to be a dimension of 48 dp. Callers should get a real Compose `Dp` of 48 so that the value works with code expecting dimensions.

`ValueFactory` implements `Function0` and, going by a numeric case index, returns a range of values: booleans for some cases, touching composition locals for others. Case 25 builds `new l1.f_2(48)`. That type's name is unclear. It probably wraps a float dimension, but a consumer that expects `androidx.compose.ui.unit.Dp` would not accept it. The simplest fix is to return `new Dp(48)` and import `androidx.compose.ui.unit.Dp`. I keep the literal 48 as it is. I could keep the `l1.f_2` indirection and convert later, but that only hides what the value is. Returning `Dp` directly makes the meaning plain.

`Dp` is an inline value class in Kotlin, so constructing it from Java may box it. Whether the `Dp(float)` constructor is reachable from Java with an int literal needs a look. Any caller that casts the result to `l1.f_2` also has to change. A test should call the factory for case 25 and assert it returns a `Dp` equal to 48.dp, and that the neighbouring cases 24 and 26 still return `Boolean.TRUE` and `Boolean.FALSE`.